On the item detail screen of the "help me signed" flow, tapping any cell in the picture grid opens the same multi-image selector, whether the cell is the add slot or a picture already attached. An existing picture cannot be opened to view it or change the set, and adding a picture goes through a different picker than the rest of the app. Tapping the add cell should let the user pick one picture (camera or gallery) and crop it before it is attached. Tapping an existing picture should open it in the merchandise preview, and any changes made there should come back to the item.

Right now every grid tap in `HSItemDetailFragment` calls `UIUtils.startImageSelectorForAddItem` with `REQUEST_SELECT_IMAGE`, the current pictures and a limit of 4. When the result comes back, `onActivityResult` splits `select_result` into two groups. Paths already shown go into `mKeptPaths`, and new ones are sent to `CropPhotoListActivity`. When cropping finishes, the kept paths and the cropped ones are joined and passed to `onImagesChosen`. The click position is ignored, so there is no way to look at one picture, and the add cell acts exactly like any other cell.

I want to branch on the position. The add cell is the one at index `getShowImageList().size()`. Tapping it opens `Down2UpDialogActivity` with `ADD_MERCHANT_ITEM_TYPE`. That is probably the same bottom dialog used elsewhere for adding merchandise pictures. Tapping any other cell opens `PreviewMerchandiseActivity` with the current list in "imgList", the tapped "position", resourceType 0 and the item index. The dialog returns one picture, so the kept/fresh split and the `mKeptPaths` field are no longer needed. After cropping, I can append the result to whatever `getShowImageList()` holds at that moment. I could have kept the multi-selector and added a preview on top of it. But then two ways of adding pictures would live side by side, and the selector's "kept" bookkeeping would stay as well. Using the app's existing dialog and preview screens is simpler.

The result handling needs care. The pick result is accepted only when resultCode is 100 and there is a non-null "image" extra. That value can be a `file:` URI, so I convert it to a plain path with `Uri.parse(...).getPath()` before handing it to the crop screen, which takes paths. The preview result carries "backImgList", and that list replaces the item's pictures; it probably reflects deletions made in the preview. The early return on null `data` still covers a cancelled preview. I should still check whether `PreviewMerchandiseActivity` always fills "backImgList" when it returns data, because `onImagesChosen` copies the list and would fail on a null.

There is also a routing difference between the two launches. The picker and crop screens are started through `mContext.startActivityForResult`, as crop already was. Those results must reach this fragment through the host activity, and the existing crop flow suggests they already do. The preview is started through the fragment's own `startActivityForResult`, so its result comes back directly. I'm replacing the request code 1000 with `REQUEST_PICK_IMAGE` = 1 and adding `REQUEST_PREVIEW_IMAGE` = 100. Both need to stay clear of `CropPhotoListActivity.REQUEST_CODE` and of any code the host activity handles.

`onImagesChosen` now passes `REQUEST_PICK_IMAGE` to `mPresenter.handleImageSelectorReturn`. I need to check whether the presenter branches on that code and update it if so. The old selector enforced the limit of 4. Now the limit depends on whether the adapter still shows a trailing add cell once four pictures are attached, and that needs a look. `AdapterForHsSmall` is also being changed so it re-inflates views whose tag is null, which guards against reusing a cell without a view holder.

A test should cover these cases:
- Tapping the trailing cell launches the dialog, and tapping an earlier cell launches the preview with the right list and position.
- A `file:` URI from the dialog reaches the crop screen as a plain path.
- A result code other than 100 does nothing.
- A crop result is appended after the existing pictures.
- A preview result replaces the list, and only pictures not yet uploaded are sent to `upLoadImageToUpYun`.